Some names in the config fix code are misleading. The toMap merge lambda's parameters are called "function" and "newData", though both are fix functions. The dynamic-value helper's parameter is called "newKey", though it is simply the key being fixed. Rename these so the code reads correctly, with no change in behaviour.

In GreenhouseConfigSetFieldsFix, the constructor collects the FixData entries into a LinkedHashMap keyed by FixData::key. On a duplicate key, the merge function keeps the later value. Its parameters are named "function" and "newData", which suggests one is a function and the other is data. Both are FixFunction values, so I am renaming them to oldFunction and newFunction. That makes "later entry wins" obvious. In fixDynamicValue, the parameter "newKey" is only split into path segments by DataFixDynamicImplHelper.splitKey. There is nothing "new" about it relative to anything else, so "key" fits better.

These are local renames only. No signature changes for callers, because Java call sites are positional, and the overwrite order stays the same. Nothing else needs updating beyond the uses inside these methods. The casts being dropped in GreenhouseConfigImpl are a related cleanup.